The calendar bottom dialogs are configured inconsistently. Each configurer uses different property and method names for the layout, outside-tap cancel, dim amount, width and content action. The train detail screen should use the same dialog setup names as the other screens, so every calendar dialog is configured one way and stays easy to maintain.

Right now the train detail configurer sets `dialogLayout`, `outsideCancelable`, `backgroundDimAmount`, calls `setWidthFactor` and passes its content setup through `action(...)`. The home and train configurers use `layoutId`, `cancelOutSide`, `dimAmount`, `setWidthScale` and `setAction`, and they are being aligned on those names too. So this file is the odd one out. I'll keep the meaning of each assignment unchanged: cancelable stays true, tapping outside still cancels, dim stays at 0.5f, width scale stays at 1.0f, and `CalendarDialogSetup` still receives the dialog and fragment.

I'm renaming instead of adding aliases in `CommonBottomDialog`. Aliases would keep several names around for the same setting. `cancelable` is already the name the train configurer is being aligned on, so it stays as is. I still need to check that no other caller uses the old names. A test should confirm that the train detail dialog cancels on an outside tap, dims at 0.5, spans the full width, and binds the calendar adapter.